The touch and click listeners for the account picker use lowercase, run-together parameter names such as pickfromactivity, motionevent, i and l. These make the code harder to read and review. Rename them to conventional Android names. Behaviour must not change.

PickFromDismissTouchListener takes its activity as pickfromactivity and assigns it to the activity field. Its onTouch receives motionevent. On ACTION_DOWN it calls activity.finish() and returns true, which leaves the caller with RESULT_CANCELED. The names work, but they read badly and don't match the Android callback signatures. The sibling AccountPickItemClickListener has the same problem, with i and l where Android uses position and id. I'll rename the constructor parameter to activity and assign it through this.activity, the idiomatic way to resolve the shadowing. Prefixing the field with m, as mItems is, would mean touching every use of the field, so I'm not doing that. The touch parameter becomes event.

This is a pure rename. The ACTION_DOWN check, the finish call and the return value all stay as they are. The only risk is a missed reference. In the item click listener, mItems.get must now use position. I'll check the other listeners in the package for the same pattern. The existing tests should pass unchanged: a down press still dismisses with a cancelled result, and an item click still returns that account's uuid.